The vehicle list screen's code is harder to read than it should be. Its row binding calls the record for one row `beanList`, though it is a single record, not a list. It also casts every `getView` result the call already returns in the right type. The page-load callback calls the server reply `s`. Other screens have the same habits, such as a `bindStatus` view called `yzm` and replies called `str`. I want consistent, descriptive names and no redundant casts across these screens, so the code reads plainly and the next change is less error-prone. Behaviour must not change at all.

Today, each row bind pulls one `NewBusBean.DataBean.RecordsBean` out of `getDataList()` at the given position and stores it in `beanList`. That name suggests a collection, and it is read more than a dozen times in the method, including inside the click listeners for set-default, edit, QR code and delete. Every view lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`, even the plain `(View)` one. The request callback names its JSON string `s`. None of this is wrong, but it is noise. The misleading name is the part that actually costs readers time.

I'll rename `beanList` to `bean`, rename `s` to `json`, and drop the casts on `helper.getView`. Dropping the casts only compiles if `getView` infers its return type from the assignment target. The same cleanup goes into the bus list adapter, so the calls there lean on the same signature. I'll confirm that `getView` on the `ViewHolder` in use really is the generic form before relying on it.

I considered a smaller fix: leave the casts alone and only rename. But the casts are the bulk of the clutter in the view-lookup block, and the sibling screens are getting the same treatment. Doing it everywhere keeps the adapters uniform.

For consistency, the wider sweep also covers the other screens. In the bus adapter, `yzm` becomes `bindStatus`, matching the layout id it reads. The `str` parameters in the driver info load and the driver rows callbacks become `json`. Keeping one name for "the raw reply string" across callbacks is the point, so I won't pick something different per file.

The risk in a rename is capture and shadowing. `bean` is captured by several anonymous listeners, and `beanList` never needed a `final` modifier because it is effectively final. `bean` stays assigned once, so capture still works. I need to check that no other local or field called `bean` is visible inside `onBindItemHolder`. The `NewBusBean bean` in the page-load callback lives in a different method, so it does not collide. Likewise, nothing named `json` should already exist in `onTransformSuccess`; `jsonObject` is distinct. Every remaining use of the old names must be updated, including the delete dialog's message string and its confirm handler, which calls `del`. The existing comments stay as they are, since they describe behaviour that does not change. They cover clearing only on page 1, the placeholder only on page 1, `TextUtils.equals` treating two nulls as equal, and auth statuses 0, 2 and 3.

Since behaviour must not move, a test should pin down the current binding rules rather than anything new. A `loadStatus` of 1 shows 满载 and any other value shows 空载. The QR code and edit entries are visible only when `realVehicleBelong` equals `driverCode`. A `defaultStatus` of 0 shows the set-default button and hides the label. A `vdIsdelete` of 1 hides delete. The click handlers must pass the record's own code and QR fields from the bound position, including after a row is recycled. An empty QR image should still produce the toast instead of opening the detail screen. If those hold before and after, the rename and cast removal are safe.